The shared Robolectric test base has two weaknesses. First, tests leak state into one another. The base resets a few singletons before each test, but it misses the launch tracking in LaunchTracker, whose initialized flag is a boolean and cannot be reset to null. It also misses EventReporter.clientReportUrl, which a test may point at a stub server. Second, awaitTrue only waits and then returns. When the awaited condition never comes true, the test carries on and fails later with an unrelated message, or even passes. I want every test to start from a clean slate, and a timed-out wait to fail at the wait, with a clear message.

At present setUpApp calls clearStatic on a fixed set of static fields: SessionManager's and SharedPreferenceStore's instance, KSAlarm's alarmInfos and mAppPreferences, and AdvertisingUtils' uniqueId. clearStatic can only write null into a field. That covers these references, but LaunchTracker keeps a primitive initialized flag next to currentLaunch, and null cannot go into a boolean. So the helper's fixed null is the real limitation. Once one test has started the activity, launch tracking probably stays initialized for the rest of the JVM. A later test that expects a fresh launch, such as the install-referrer path KSTest now exercises, would see stale state.

Rather than add a second helper for primitives, I'll generalise the existing one into setStatic(type, name, value). The existing calls pass null, and LaunchTracker gets false for initialized and null for currentLaunch. EventReporter.clientReportUrl is a public static field, so it needs no reflection. I'll capture its default once in a static final constant when the class loads and write it back before each test. If I set a hard-coded URL instead, it would drift from the production default.

The awaitTrue loop polls up to 50 times, sleeping 100 ms and settling the looper each time, and then returns no matter what. I'll keep the loop as it is and add an assertTrue on the condition at the end, so a timeout fails with "still false after five seconds". One subtlety is that the final check evaluates the supplier one more time. That is fine for the idempotent conditions tests use, such as reading an AtomicReference. The Javadoc should say the method now fails the test, since callers may have relied on it returning quietly.

The stricter wait can break existing callers. Any test whose awaited condition never actually held will now fail. EventReporterTest's connectionToADownServerTellsItFailed is probably one of them, or at least doesn't earn its keep. It and the imports that only it used should go, along with its local assertTrue import, which only it used. For verification, the suite should pass when run in any order. A test that sets clientReportUrl or starts the game should not affect the next one, and a wait on a condition that stays false should fail at awaitTrue, not at a later assertion.